Several Robolectric screen tests have to post a talk topic to the demo group before they can check something. Each of them repeats the same boilerplate: build a create-topic request, set the talk type and text, catch the response in an atomic holder, wait on it, then dig the topic out. The digest-list test in EssenceActivityTest is one of these. The duplication makes the tests noisy and easy to get subtly wrong. Posting a talk should be a single shared, readable step that gives back the created topic.

Right now digestsListSwipedToItsEndSaysThereAreNoMore signs in to the demo group. It then builds a CreateTopicRequest.CreateTopicRequestBuilder with an anonymous CreateTopicBuilderBase that stores the response in an AtomicReference, sets DraftTopicType.talk and the text "Worth a digest", and sends it through ScreensWithExtrasTest.send. After that it reads made.get().getTopic().getId() to feed SetTopicRequest.Builder. TopicJobsTest, HashtaggedTopicsActivityTest and RoutedScreensTest repeat the same block word for word, changing only the variable name and the text.

I'm moving this into ScreensWithExtrasTest, which already holds the shared send and signInDemo helpers. It becomes postTalk(groupId, text), which wraps the request and the send call and returns the Topic. Returning the Topic instead of the response fits the callers: they only ever want the topic or its id, and some want neither. It keeps the same assertNotNull guard that send already applies, so a missing answer still fails loudly. I'm not adding any options for other topic types, because every caller posts a plain talk.

In this file, made becomes a Topic, and the digest builder takes made.getId(). The imports for CreateTopicRequest and DraftTopicType are no longer needed here, and Topic is now needed. AtomicReference and ApiResult stay because the digest callback still uses them. The test's behaviour should be unchanged: it still posts the talk, marks it digested, and then checks that the list reports no more items when swiped to the end. Passing it as before is the check.